The photo-picking code names the image file the user selects `destFile` in several places. The name suggests a file being written to, but the file is only ever read: it comes from an open dialog and is decoded into an image string. The misleading name makes the code harder to follow. The variables and parameter should get a name that says the file is a photo being read. Behaviour must not change.

Right now `choosePhoto`, `choosePhotoAsString`, `askForFile` and `convertImageFileToString` all call the selected file `destFile`. `askForFile` gets it from `fc.showOpenDialog(null)` and stores its parent in `lastKnownDirectoryProperty`. The two public methods pass it on to `convertImageFileToString`, which only reads it through `ImageIO.read`. Nothing writes to it, so "dest" is simply the wrong word. Probably it was copied from save-dialog code somewhere else. The same kind of misnaming shows up in other classes I'm cleaning up in this pass: a read task with a `destFile` field, a loop variable `addId`, a parameter `busy1`, a method `getIcon` that sets the dock icon.

I'm choosing `photoFile` over a generic `srcFile`. Every use in this class is an image chosen for an employee photo or a bounded photo string, so the more specific name reads better here. In the assessment read task `srcFile` fits, because there the file is an XML source.

This is a purely local rename. All the occurrences are local variables or a parameter of a private method, so no callers outside the class are affected and the public signatures stay the same. I have to rename every occurrence inside each method body, including the `null` checks and the `getParentFile()` call, or the code won't compile. No behaviour changes, so no new test is needed. The existing build and any photo-selection tests only need to keep passing.